Many activities return the hard-coded number 26 from initVariableId() as the data-binding variable ID for their view model. This number breaks silently whenever the generated binding IDs shift, and then the view model stops being bound. Each activity should name the variable it means.

Today PatientInfoDetailMoreActivity, and many sibling activities such as PresPayResultActivity, ChangePasswordActivity and AccountBindingActivity, return the literal 26 from initVariableId(). BaseActivity probably passes that ID to the binding's setVariable. The literal only works while the generated BR class happens to give viewModel the value 26. Adding or renaming any bindable variable in any layout can renumber BR, and then setVariable either targets the wrong variable or quietly returns false. No compile error warns about it.

The fix is to import the app's generated BR class, com.galvovex.internet.healthcare.BR, and return BR.viewModel in each activity. The compiler then keeps the reference correct. A shared constant would still be a number someone has to keep in sync, so referencing BR directly is better. The same edit is needed in every activity that uses the literal, and probably in other files too. It is worth checking whether any layout names its variable something other than viewModel. A test should confirm that each screen's binding actually receives its view model.